Fragments across the UI declare a throwaway local named mTypeface just to hold the result of UIHelper.getRegularTypeface() or getSemiBoldTypeface() before applying it once. The m prefix wrongly suggests a member field. Clean this up consistently, with no visible change to fonts.

In SubPageFragmentAccordion, the accordion title setup fetches the regular typeface into a local called mTypeface and immediately passes it to titleTextView.setTypeface. The variable is used exactly once, and the m prefix is normally reserved for member fields like mDetailWrapper in this same class, so it misleads readers. The simplest fix here is to inline the getter call. That leaves the Typeface import unused, so it should go, unless something else in the file still needs it, which I should check before removing it.

The same pattern appears in many fragments. Where the value is used only once, I inline it. Where it is reused, as in SearchFragment, NewsDetailFragment and MainFragment, I keep the local and rename it to typeface, and every use has to be updated too. In MainFragment that includes a later itemLabel.setTypeface call. Behaviour must stay the same, since each view still gets the same typeface, so compiling cleanly is the main check.